The class that renders each page of the pad tabs pager does not build. It imports composer, state, pager and function types from packages with unclear short names that the app's real dependencies do not provide. The pad tabs screen should use this page content so each pad shows the right lyrics. Gujarati should appear when the language is "gu" and English otherwise. Until the class compiles against the real libraries, that screen cannot use it.

Right now `HorizontalPagerContent` is a `Lambda` implementing `Function4`. It stores the track id into `trackIdState` and checks `languageState` against "gu" with `IntrinsicsKt.areEqual`. It then renders through `AppHelpers.PadPage` and closes its group with `composerImpl.end(false)`. Its imports point at packages like `d0`, `da`, `g5`, `na`, `oa` and `app.search.ui`, which are not the Compose runtime, the Kotlin stdlib or the accompanist pager. It cannot compile, so I repoint every import at `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `com.google.accompanist.pager`. The sibling tab lambdas in the same package get the same fix. I could rewrite the page in Kotlin, but the pager block in `PadTabsContent` is going to call this class directly, so fixing the Java class is the smaller step.

`end(false)` is not part of the public composer API. I close with `endReplaceableGroup()`, which should match the group opened earlier in `invoke`; I still need to confirm that opener. `Intrinsics.areEqual` handles a null language, so null and any other value still fall back to English. The Kotlin helpers also need `@JvmName("PadPage")` so the `AppHelpers.PadPage` call resolves.

A test should check that "gu" picks the Gujarati text and other values pick the English text. It should also check that `trackIdState` gets updated and that composing a page leaves the groups balanced.